BackendListViewModelFactory cannot be handed to the standard AndroidX ViewModelProvider because it does not implement the real factory interface, and its generic bound is not ViewModel. It needs to work as a normal lifecycle factory so screens can obtain their backend list view model through it.

Right now the factory extends a type named zag, and its create method is bounded on a type named pag. What those types are is unclear. Whatever they are, the AndroidX lifecycle machinery does not accept them, so the factory can't be passed where a ViewModelProvider.Factory is expected. The fix is to implement ViewModelProvider.Factory directly and bound T on androidx.lifecycle.ViewModel, importing both. The body stays as it is: it ignores modelClass and casts whatever the provider's get() returns to T, under the unchecked-cast suppression. I'm also adding BackendListViewModelProvider as a fun interface whose get() returns ViewModel. That keeps the cast's source type consistent with the new bound, and callers can supply a lambda.

One known edge: because modelClass is ignored, asking for a different class only fails later, with a ClassCastException at the call site. I'm keeping that behaviour rather than adding a class check, since the doc comment states it. Any callers that still reference zag or pag probably need a look. A test should confirm that ViewModelProvider(owner, factory).get(BackendListViewModel::class.java) returns the provider's instance.